On the cut screen, the times picked by dragging the handles are slightly off. On a 20 s recording, a handle a quarter of the way along the wave reads just under 5 s instead of exactly 5 s. On hour-long recordings the play line is drawn away from the waveform once playback is far into the file, so the user cannot see where playback is. The handles should map to exact times, and the play line should stay on the wave however long the recording is. Tests should pin both behaviours down.

The cut-screen tests accept the error today. After `pickRange`, the test only checks that the start lies between 4000 and 5000 and the end between 14000 and 15000. It builds the expected label as "00:00:0" plus start/1000. The cause is in `onStartChanged` and `onEndChanged`. They divide the duration by the view width before multiplying by the pixel, so the per-pixel scale is truncated. Only the end handle gets snapped, and only when it sits exactly on the right edge. I am changing both methods to multiply first and divide once. Once that is done, the loose bounds would hide a regression, so the range test should assert 5000, 15000 and "00:00:05" exactly. A quarter of the wave is then exactly a quarter of the 20 s.

The play line has a separate bug. `WaveFormForCutView` computes `playerPosition` as current*wfWidth/duration plus the handle width, all in int. With an hour of audio and a waveform close to 1080 px wide, current times width exceeds the int range long before the end of the file. The value wraps and the line is drawn off the wave. Widening that product to long fixes it. The other fix is the same kind of thing: keep the product in 64 bits before dividing. That is simpler than moving to floating point, and it rounds the same way everywhere. For the activity, this relies on `cutController.getDuration()` giving a long. I believe it does, but I still need to check, because an int there would overflow in the same way at an hour.

To test the long case, `openCutScreen` needs to accept a length. I am keeping the one-argument form and having it delegate with `LENGTH`, so the existing tests do not change. The new length goes to both places that report duration: the `ShadowMediaPlayer.MediaInfo` for the wav, and the entity that `createAudioFileEntity` writes for the file list. The wait at the end of the helper becomes `cutEnd == length`, so it also confirms that the screen picked up the requested duration. The pcm written to disk is still 20 s of audio. Only the shadow player and the database claim the longer length.

The new test needs a realistic width, because the overflow depends on it. Running it with the qualifiers w360dp-h640dp-xxhdpi gives a 1080 px wide screen, which means importing Robolectric's `Config`. The test drags the start handle from `wave.cutStart` by seven eighths of `getViewWidth()`. It then asserts that `cutModel.cutStart` is 3,150,000, which is exactly seven eighths of 3,600,000. That assertion only holds with the exact scale, so it also guards the activity fix at a large duration.

After pressing play, the test waits until `wave.playerPosition` lies between `wave.cutStart` and `wave.cutEnd`. That is the user-visible claim: the line is on the picked stretch of the wave. If the multiplication wrapped, the position would land outside that range and `idleUntil` would not succeed. I don't assert an exact pixel, because the shadow player's clock decides how far playback has advanced.

Two other fixes go in at the same time. `CutPlayerViewModel` skips `setDataSource` when there is no audio entity, so the player just stays unprepared instead of failing. `FfmpegManager.getPcmPath` cuts at the last dot, as `convert` already does. Neither needs anything from this test class.